After deleting an image in the image viewer, the page indicator and the activity's tracked position can stay stale. When the deleted image was the last one, the view moves to the new last page, but nothing else updates. They should always match the page actually shown.

In the success path of DeleteImageCallBack, the activity's pager gets a fresh adapter over the reduced imageUrls, judging by the comment. setCurrentItem then clamps to currentPosition, or to size() - 1 when currentPosition is now past the end. Setting a new adapter doesn't fire a page-change callback, so onPageSelected never runs. The indicator and currentPosition keep their old values. That's most visibly wrong when the last page was removed, because currentPosition then points one past the end.

Rather than try to make the pager emit an event, I'll call activity.onPageSelected with viewPager.getCurrentItem() right after setting the item. That reads back whatever the pager actually settled on, so it doesn't duplicate the clamping logic. I still need to check that onPageSelected is reachable from the callback and that it copes with an empty list, where size() - 1 is -1. A test should delete the last of several images and assert that the indicator and currentPosition equal the new last index.